Printing a deposit registration slip crashes when the response carries an empty topBeanList or an empty payList instead of null. A null list already just skips those details. Empty lists should behave the same way: print the slip without the serial-number or payment details, still including the remark label. Separately, the remark separators at the bottom of the bill should use the 80mm line style.

Right now the deposit slip reads the first entry with `response.topBeanList?.get(0)` and `response.payList?.get(0)`. The safe call only covers a null list. An empty list gets through and `get(0)` throws, so the whole print job fails. The comment above topbean even admits that a present list must hold at least one entry. The code below already treats a null `topbean` or `pay` as "skip these lines", so the cleanest fix is to make an empty list produce null too. `firstOrNull()` does exactly that and keeps the nullable types the later checks expect. A size check or try/catch would spread the guard into more places for no gain. I'll also update the comment so it says null or empty leaves topbean null.

In the bottom-info block, the remark separators switch from `style.addLine` to `style.addLine80`. That is a layout choice I'm folding in; I still need to check that `addLine80` exists on the style.

A test should print the deposit slip with `topBeanList` and `payList` both as empty arrays. It should check that the title "押金登记单" still appears and that the "备注：" label still prints even though no payment is present.